The shape methods of the fuse box and number pad blocks are cluttered with casts of property values that are probably already typed, such as (Direction) and (AttachFace) around state lookups in the nested FACING and FACE switches. The casts add noise and make the shape logic harder to read and review. The wanted outcome is cleaner code with every shape, rotation and placement result exactly as it is today.

In this block's shape method, the outer switch casts the FACING lookup to Direction, and each inner switch casts the FACE lookup to AttachFace. If FACING and FACE are declared with their concrete value types, the lookup already returns Direction or AttachFace, so the casts are probably redundant. That needs a check of the field declarations. If either were declared with a wider type, dropping the cast would break the enum switch, and the compiler would flag it. I am removing only the casts and touching neither the case labels nor the boxes.

The control flow must stay exactly as it is. Each inner case returns or throws IncompatibleClassChangeError, so no outer case falls through. SOUTH has no case of its own and lands in default, which is written before WEST. WEST still matches its own label, because switch dispatch does not depend on the order of the labels. I am not reordering these or adding a SOUTH case, since that would be a cleanup beyond removing casts. The comments above the switch stay accurate.

The same cleanup goes across the sibling blocks: FuseBoxA and FuseBoxB, and NumberPad4 with its rotate, mirror and placement methods and default-state setup. Only the needless casts come out there too. Some BlockState casts in the default-state chains remain, and I leave those alone. A test should confirm that every class compiles and that the shape for each FACING and FACE pair, including SOUTH through default, matches the current boxes.